The first-sign-in hot picks screen no longer builds against the current networking and list-styling code. The hot-stock request now answers with a response typed to its hot-pick categories, and the screen still treats it as an untyped response and styles its list through an outdated call. It should compile and keep behaving as before.

HotStockActivity subscribes to queryHotStock() with a raw ResponseObserver and overrides onNext with an untyped BaseResponse. The request now yields Observable<BaseResponse<HotStockDtoResponse>>, so the observer and the onNext signature have to carry that type argument; otherwise the override no longer matches. I keep the bindUntilEvent(yip_2.DESTROY) binding and the onError path, which still skips selection and calls openSettings. The list styling call also moves from RecyclerStyleHelper.setup to RecyclerStyleHelper.apply, which is probably the helper's current entry point; I still need to check that it does the same styling.

In onNext the comment says isSuccess and the null check run before the cast. With a typed response the cast may now be redundant. I leave that body alone here and will check it still compiles against the typed getData. A test should pin down three things. A successful response with categories shows the grid. A response with no categories counts as a failure. An error goes to settings.